The install report builder has a field called trackBackToken, but every caller puts a request id into it (trackBackData.reqId, PendingInstall.requestId). The name misleads anyone reading or extending the install reporting. Rename the field to say what it holds, with no change in behaviour.

In InstallResultReceiver, three places fill an InstallReport builder from adInfo. Each sets trackId, and when trackBackData is not null it copies trackBackData.reqId into builder.trackBackToken. SessionStore does the same, and populateFrom copies PendingInstall.requestId into that field. So the value is always a request id. Only the name is wrong. Adding a second field would leave two names for one value, so a plain rename across the builder, the report's final field, its static getter, and every reader is cleaner. The readers are the trackBack branch in InstallReporter and the trackAppFirstLaunch call, and their comments about a null token should change wording too.

The null handling stays as it is. When reqId is missing the field stays null. The trackBack branch runs only when the earlier branch is not taken, it is skipped when both the request id and trackId are null, and trackAppFirstLaunch still runs on every path. The builder fields are public, so I should look for other writers in the project outside these files. A test should check that trackBackData.reqId reaches reportInstalledByTrackBack and trackAppFirstLaunch as the first argument, and that nothing is reported on the trackBack path when both values are null.